The media classes in the encoder and player code mark their minimum API level with bare integers in @TargetApi, like 18 and 16. That makes the intent hard to read at a glance. VideoPostEncoder and its sibling classes should state the required Android version by its named version code, so the minimum API is self-documenting and consistent across the package.

VideoPostEncoder is annotated @TargetApi(18), a raw number. It suppresses lint's NewApi checks for the MediaMuxer and surface-input MediaCodec paths, which need API 18. The number works, but a reader has to remember that 18 is Jelly Bean MR2. The related encoder classes use the same bare 18, and MediaCodecHelper and MoviePlayer use 16. I want every annotation to say what it means. The named constant for 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and for 16 it is JELLY_BEAN.

Using these constants means importing android.os.Build in each file. The values are compile-time constants equal to the old integers, so lint and runtime behavior stay the same. Nothing here adds a runtime SDK_INT guard, so callers still have to gate on the version themselves. I would only check that each value maps to the right constant, 18 to JELLY_BEAN_MR2 and 16 to JELLY_BEAN, and that lint output is unchanged. No functional test applies.